The helper class that holds the null-or-empty list check has a name, EmptyUtils, that says nothing about what it checks. Its callers across the app, SearchResultEntity among them, should use a list-specific utility name. That makes the check easier to find and read, and the behaviour stays as it is.

SearchResultEntity.isEmpty currently imports EmptyUtils and returns true only when isListEmpty holds for list, sub_list and channels together. A result that has channels but no news items therefore still counts as non-empty. The utility is moving to a list-focused name, ListUtils, with the same isListEmpty method. So here I only swap the import and the three call sites, and I update the Javadoc that names the helper. I'm not inlining null/isEmpty checks into the entity, because every caller should keep going through the single shared helper.

Everything that imports the old class has to switch in the same change or the build breaks. That includes DbManager, ChannelHelper, UserMessageFragment, EmotionLayout, OfflineDownLoadActivity, MyImageView and SubscribedTopicFragment, and probably other files too, so I should search for any leftovers. A test should pin isEmpty down: true when all three lists are null or empty, and false when only channels has entries.